ListFilter's filtering methods (filterValid, filterByText, filterByInitial) each end their result-list declaration with a stray double semicolon. The code compiles, but the extra empty statement is noise that style checkers flag. Clean it up without changing any filtering behaviour.

In filterValid, filterByText and filterByInitial, each method first builds an empty ArrayList into a local named filtered, and that line ends with two semicolons. Java treats the second one as an empty statement, so it is legal and changes nothing at runtime. It still looks like a typo, static analysis and linters will probably complain about it, and it was likely copied from one method into the others. The fix is to drop the extra semicolon in all three places. Since the code says nothing about changing the list type or the generic arguments, I'll leave everything else on those lines as it is.

Runtime behaviour stays exactly the same, so there is no edge case to handle. Existing tests of these filters, if any, should pass as they are. The only thing worth pinning down is that the project still compiles. I'll probably search the codebase for other double semicolons and clean those up in the same pass.